When the guide's channels for a group can't be read from the database (for example a SQLite disk error), the background load simply dies. The list stays as it was, no message appears, and nothing tries again. The user should see a toast saying "Could not load the group's channels". When a day's guide is requested and nothing shows, the guide should ask again once, a short moment later, so a passing database hiccup doesn't leave an empty screen.

Today `loadChannels` runs its DAO queries on `backgroundExecutor` with no guard. These are the favourites query, `getChannelsByGroupId`, or `findAllByPlaylist` followed by `fullChannels`. If one of them throws a RuntimeException such as `SQLiteException`, the runnable aborts before posting anything to `mainHandler`. The executor probably swallows the exception, so the user gets no feedback. I'll catch RuntimeException around the three branches, log it with the group id, and return without touching the current channels. On the main thread, and only if the fragment is still added and has a view, I'll show the error toast. `ChannelLoadErrorToast` already exists but is private, so it has to become public. It is a suspend-style runner, so I'll add a small `launchInView` helper that launches a block in the view lifecycle scope. That way any pending work is cancelled with the view instead of outliving it.

For the retry, the non-silent path of the EPG request launches one delayed retry block, again tied to the view's lifecycle. I'm not relying on the `retry` flag of `loadEpgDataSilently`. The test needs a DAO that fails on demand. A `Proxy` over `ChaineTVDao` that throws on `findAllByPlaylist` and records each call does that. The test should assert that the toast text appears. Then, after `requestProgramGuide`, draining the executor and idling the looper for a few seconds should produce exactly one more `findAllByPlaylist` call, not zero and not a loop.